Collaborator photo URLs are written out in full, host included, in many screens and adapters. The birthday detail screen alone builds one full-size photo address and four header-image addresses. Because the same few hosts are repeated everywhere, moving or renaming a media server means finding and editing every copy. A missed copy quietly breaks photo loading on one screen. We want each server's base address defined once and shared across the app. The paths, extensions, retry order and displayed behaviour of the detail screen and the other photo loaders must stay exactly as they are now.

Right now ActivityDetalleColaboradorCumple builds its photo addresses inline. urlfoto, which is only passed on to the full-size photo screen, uses one media host followed by "fotosColaboradores/" and the dni with ".jpg". The header image in imgColaboradorDetalle uses a different photos host with "app/fotosColaboradores/". Picasso loads it as a chain: the ".jpg" request first, and each onError starts the next one with ".JPG", then ".PNG", then ".png". That makes at most four requests, all with the same placeholder and error drawable. The existing comment notes that the two hosts differ, so they must not be merged.

The problem is duplication. Host literals appear in this activity, in AdapterListaCompleHoy and AdapterListaComentariosFoto, in MiAplicacion's profile-photo loaders, and as the prefix of the Services URLs. I want one place that owns every server base: a shared Http class in the datos package, with one constant per host. Each call site then only adds its own path segment. I considered reusing Services, since it already has URL_FOTOS and URL_WEB_SERVICES. But those are built on yet another server, and they are mutable statics with other meanings. Keeping the raw bases separate, and having Services build from them too, is cleaner.

For this activity I import pe.com.ixvoza.appacp.datos.Http. urlfoto becomes Http.URL_MEDIA plus "fotosColaboradores/". The four header URLs become Http.URL_PHOTOS plus "app/fotosColaboradores/". The main risk is slashes: each constant has to end with a trailing slash, because the path pieces I append have none. Otherwise I get a doubled or missing separator. The extensions stay literal and case-exact, since the server matches them exactly. The nesting, the callbacks and the drawables stay the same. The distinction between the media host and the photos host also has to survive, so they stay two separate constants and are not folded into one.

The other call sites change the same way. The adapters use URL_MOVIL and URL_WEB, MiAplicacion uses URL_FOTOS, and Services prefixes with URL_WEB_SERVIDOR. Any remaining literal hosts in files I haven't touched still need a search.

A test should check that each URL built for a sample dni matches, character for character, the string the old code produced. That covers the full-size urlfoto and all four header extensions, in the same order and with one request per failure. A simple unit assertion on the joined strings would catch a slash mistake or a swapped host. A manual check on a collaborator whose photo only exists as ".png" confirms the whole fallback chain still reaches the last attempt.